The size picker on the product detail screen looks up its navigation controller through an opaque helper, d_2.a, whose meaning is unclear. It also relies on the older navigateIfCurrentDestination extension. Tapping the size picker should still open the size bottom sheet from productDetailFragment. The lookup should be readable and maintainable, and it should use the extension the rest of the app is moving to.

Right now SizePickerHandler takes the current nav fragment from view.context.getCurrentNavFragment(). If that is null, nothing happens. Otherwise it passes the fragment to d_2.a, which it imports from x3. On the result it calls navigateIfCurrentDestination from app.navigation, expecting R.id.productDetailFragment, with the action to the MelnoZaText bottom sheet. It is unclear what d_2.a does beyond probably returning a NavController, and it is hard to maintain. NavHostFragment.findNavController(it) states the intent directly. I'm also switching the import to the app.navigation9 version of navigateIfCurrentDestination. That extension presumably needs a matching receiver type, so I still need to check its signature. The null-fragment skip and the expected-destination guard both stay as they are.

Other handlers probably use d_2.a the same way and need the same change. A test should check two things. Navigation to the bottom sheet, with the size picker title, happens only when the current destination is productDetailFragment. Nothing happens when there is no current fragment.